The order value type in the trading package is called OrderRecord2. The trailing "2" tells a reader nothing about what the type is or how it differs from anything else, yet the name appears throughout the order detail, order history and order submission code. Please give the type a plain, descriptive name and update every place that refers to it. Nothing the app does should change. The point is to make the order screens and the submitter easier to read and less confusing for whoever works on them next.

Today OrderRecord2 is the abstract order type the UI layer works with. In the detail layout, createOrderFromJson builds up to three instances as anonymous subclasses, one per orderDetailDtoOf* field. Those arrays are cached in orderMap by order ID and held in the orders field. The arrays drive refreshView and the right-bottom-bar checks for position ID, correctable flag and cancelable flag. handleOrderEvent casts event.source to the type and patches a cached sub-order in place. The history layout's convertJsonToOrder, OrderHistoryBundleModel's cache, OrderHistoryDetailContentLayout and OrderSubmitter.start all take or return the same type.

Nothing is broken at runtime. The problem is the name. "Record2" suggests a second version or a sibling type, and it is unclear what the suffix is meant to distinguish. I want to rename it to OrderData, which says what the type is, and change every reference together.

A pure rename is the right approach. Java has no type alias, so keeping OrderRecord2 as an empty subtype or supertype of OrderData would not work well. It would leave two names in circulation, and it would make casts like the one in handleOrderEvent depend on which of the two types the event publisher actually creates. A subclass bridge could also make an ordinary cast fail at runtime if the two sides disagree. I also don't want to restructure the anonymous implementations or move them into named classes, because that would mix a behaviour-sensitive refactor into what should be a mechanical change. The type declaration itself gets renamed in the trading package. Every importer switches to app.trading.OrderData: the two history layouts, the bundle model, the detail layout, and OrderSubmitter, which is probably in the same package since it needs no import change.

Some places need more care than a plain token swap. The cast `(OrderData) event.source` only holds if whatever raises order events builds instances of the renamed type, so those producers need a look as well. The `list.toArray(new OrderData[list.size()])` call and the `orders.toArray(...)` in the history detail have to use the new array type, or the typed arrays will not line up with the fields and the cache. OrderSubmitter does an unchecked cast to `ArrayList<OrderData>`. It would not compile with the old type argument, so the type argument must match the loop variable type. Lambdas such as the one passed to CommonUtils.mapToStringArray cast to the type explicitly and must follow. Javadoc text also names the type, for example the note on convertJsonToOrder saying the returned object stays backed by its JSONObject, and that text should be updated so the docs do not point at a name that no longer exists.

Beyond the files I'm touching, other classes probably also reference OrderRecord2, such as the event source, the adapters, OrderBook, and the order-summary code fed by OrderSubmitter. I need to search the whole project, including tests and any reflection or string-based lookups, to make sure no reference is left behind. Keys built by OrderBook.buildKey and getId() do not depend on the class name, so caching and de-duplication across pages should be unaffected.

For verification, the build is the main check: the project must compile with no remaining reference to the old name. Existing tests around order history paging, detail caching and order submission should pass unchanged. One useful test would confirm that an order event whose source is the renamed type still reaches handleOrderEvent and patches the matching orderSubId entry in the cached array, because that cast is the one spot where a missed producer would show up only at runtime.